The SDK's error-reporting class is called ErrorReporter2. That name says nothing about what the class does, and the trailing "2" makes callers wonder whether some other version exists. It should get a plain, descriptive name. Every caller across the SDK, including BridgeContext, should then use the new name, with identical behaviour.

ErrorReporter2 is the SDK's error log. It prints through AdQualityLogger and sends an "sdk_error" event to the server once per key. In BridgeContext I call it in three catch blocks: when an event handler's evaluate throws, when resolving a global for the scope fails, and when a JSONException comes out of putJson. Every call passes false as the last argument. I'm renaming the class to ErrorLog because the class comment already calls it "the SDK's error log". I'm not adding a wrapper or deprecating the old name, because a clean rename keeps one way to reach it.

In this file only the class name in the call changes. The tag, message, throwable and flag stay exactly as they are. The other callers also need updating: Task, HookProbe, AdOverlay, ExecutorHolder, ViewScanner and AdNetworkInitializer, where stackTraceOf and the longer report overload are used. The comment in CrashFlushTest needs the same fix. There is no behaviour to test beyond a clean build. The existing crash-flush test should still show the error event being uploaded.